Grid squares that play the enter or bounce animation sometimes stay marked as transient after their animation ends. The grid then keeps treating them as not recyclable, so views pile up as the grid rebinds. Once an animation finishes, a square should become recyclable again. Rebinding a square while its animation is still running must not make it stick.

Android's setHasTransientState is reference-counted. Each call with true increments a counter, and the view only stops being transient when matching calls with false bring that counter back to zero. Right now every ENTER_BOUNCE bind calls setHasTransientState(true) on convertView, and startBounceAnimation does the same on initialContainer. clearViewTransientStateIfAnimEnded passes in the result of "animation present and not ended", so a rebind during a running animation calls true again. If a view is bound several times before it settles, the count climbs past one, and the single false from a later clear can't bring it back down. The view stays transient indefinitely.

I don't want to add a separate counter next to the platform's own. Instead I check hasTransientState() before setting it, which keeps the count at most one per view. The clear method then only ever calls false, and only when the animation is null or hasEnded(). It no longer calls true, so it can't bump the count. Whatever path calls this clear for initialContainer probably needs a look, to make sure it gets cleared too.

A test should bind the same view repeatedly while its animation is still running, let the animation end, and bind it again. hasTransientState() should then be false.